PlanInSumDialog points at its window animation and layouts with bare integer IDs. These are fragile: they break or point to the wrong resource whenever the resource table is regenerated, and they are unreadable. The dialog and its adapter should reference resources by name, like the other dialogs do.

Right now PlanInSumDialog sets windowAnimations to 2131820780 and inflates 2131493149. Its nested multi-type adapter registers item type 1 with 2131493080 and type 0 with 2131493081. These literals are only valid for one particular build of the R table. Adding or removing any resource can shift them, so the dialog could animate or inflate something unrelated, or crash. I'll replace each one with its symbolic reference: R.style.RightDialogAnim for the right-gravity slide, R.layout.dialog_plan_in_sum for the content, and R.layout.item_plan_in_sum_plan and R.layout.item_plan_in_sum_segment for the two item types.

Type 1 casts to PlanBean and type 0 casts to Segment, so the key-to-layout pairing must stay exactly as it is. The same cleanup is going on across the other dialogs and adapters. I still need to confirm that this file can resolve R, since MonthPlanDialog needed an explicit com.galvalin.baodao.R import. A quick check is that the dialog opens sliding from the right and both row types render.